When the screen is rotated while a travel leg's preferences dialog, or another leg dialog, is open, Android rebuilds the dialog without the data and view model its caller gave it. It then comes back broken, or fails on Save. After a rotation the stale dialog should be gone and the travel screen should still work.

Each travel dialog fragment gets its inputs from the caller through plain fields, not arguments. That includes TravelPrefFrag's preferenceModel and the add-more, local and accommodation dialogs' trvlViewModels. On recreation the framework restores the fragment with a no-arg constructor, so those fields are null. onViewCreated still goes on to initializeView and builds rows from nothing. Save then posts to a null view model. Making every caller pass its inputs as parcelable arguments would be a much larger change. The simplest fix is to check early in onViewCreated whether savedInstanceState is non-null and the input field is null, and if so call dismiss() and return before any setup. A first-time open is untouched, because savedInstanceState is null then. The same guard goes into all six dialog classes.

The test opens a new request and saves a draft. It edits the leg, confirms, and opens the preferences with btn_pref. Then it recreates the top activity. After that, TravelScheduleRoundDialogActivity should still be on top. Exactly one dialog should be showing, and it should be the leg dialog with btn_add. That last check probably means the screen reopens its own leg dialog on recreate. This pins that the preferences dialog closed rather than lingering empty.